In a saved conversation's transcript screen, tapping a bubble reads its translation aloud, and that bubble should be drawn as speaking. When the user taps a different bubble, the speaking look should move to the new bubble and leave the old one. Today the tests only check that the first tapped bubble starts speaking, and they do it in a fragile way. Nothing confirms that the highlight follows a second tap, so a stale or doubled "speaking" state could go unnoticed. The tests should cover the switch between bubbles.

The current test in TranscriptsTest taps "kohii hitotsu". It then waits until `list.getChildAt(0)`, cast to TranslationBubbleView, has an `animation` that is running. That condition has two problems. It reads a view animation on the bubble, not the speaking indicator the user sees. It also picks a row by child index rather than adapter position. The fragment is moving away from `notifyDataSetChanged` to a handler that refreshes only the old and new selected rows, found by scanning the adapter's `snapshot()` items. A changed row can then be drawn in a different view holder, so holding on to one child view is unreliable.

I'll define `active(row)` using `findViewHolderForAdapterPosition`. It takes the holder's `itemView` as a TranslationBubbleView and checks whether its `binding.avatarView`, as an ImageView, has an AnimationDrawable. Every step is null-safe, so a row that isn't laid out yet just reads as inactive and `waitUntil` keeps polling. After the first bubble is active, the test taps "tadaima" and waits for `active(1) && !active(0)`. That pins down that row 1 gains the speaking look and row 0 loses it.

The fake media length goes from 250 to 2000 in the MediaInfo provider. The first clip must still be playing when the second tap arrives. Otherwise row 0 could turn inactive only because playback ended, and the test would pass without proving that the switch clears it. Elsewhere, the click and observer wiring now go through TranscriptSegmentHandler, and the view model exposes `transcriptState`. The test relies on that handler refreshing both rows. I should still check that it calls `notifyItemChanged` for both indices, including when the old id is missing and its index comes back as -1.